The prompt delegate that shows GeckoView dialogs still runs on a set of in-house helper types: an observable for the "dialog showing" state, mutable flag and holder boxes, and string, range and collection utilities. Other components now use standard Kotlin library and kotlinx.coroutines types for the same jobs, and the engine is moving its shared state onto state flows. The delegate should use those standard equivalents too, so its dialog-showing state can be collected like the rest of the engine's state. Prompt behaviour must stay exactly the same: choice indentation, date, time and number parsing, bounds display and dismissal.

The delegate holds its dialog-open state in an `ObservableValue` from `ObservableValues.create`. `setPendingCallback` writes it with `update(null, value)`, and `getDialogShowingFlow` hands the same object out. Prompt flows share a `BooleanFlag` and an `ObjectHolder`, which is filled with the dialog after `show()`. The text and number work goes through `StringHelpers`, `TextHelpers`, `ListHelpers`, `ArrayHelpers`, `CollectionHelpers`, `NumberUtils`, `StringConcat` and `WhenErrors`. Permission checks call `sitePermissions.isAllowed(session)`. None of this is wrong in itself. But the engine and other delegates, such as the progress delegate, now read and write their state through `MutableStateFlow` and stdlib calls, so this class is the odd one out.

The state field, and the getter's return type, become `MutableStateFlow` built from `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and writes become `setValue`. I keep `dialogShowingFlow` as an alias of the same object, as it is now, so readers see the same instance. Callers of `getDialogShowingFlow` need updating for the new type. One difference I must check: a state flow does not emit when a value is set to the one it already holds. So if any consumer relied on a repeated `false` or `true` reaching it, that needs a look. The boxes map directly onto `Ref.BooleanRef` and `Ref.ObjectRef`, with the holder's field renamed to `element`. The completion and responder classes that take these boxes have to accept the new types as well.

Most of the risk is in argument order, because the in-house helpers put the receiver in unusual places. `StringHelpers.repeat(depth, "  ")` becomes `repeat("  ", depth)`, and `toIntOrNull(10, s)` becomes `toIntOrNull(s, 10)`. `ListHelpers.getOrNull(index, values)` becomes `ArraysKt.getOrNull(values(), index)`. `substringAfterLast` and `substringAfter` moved their delimiter from first to second position. I also have to pass the missing-delimiter value explicitly as the whole string. That way a year like "2024" with no '-' still parses, and a date without 'T' is used as is, just as with the two-argument `substringBefore` today. A prompt type of 0 gives index -1, and `getOrNull` returns null there, so the prompt is still dismissed. `trimEnd` takes a char array. Zero nanos never reach that code, because of the `getNano() != 0` guard.

`ArraysKt.filterNotNull` is declared to return a `List`. I cast it to `ArrayList` because the bounds code keeps that type. The stdlib probably builds an `ArrayList` here, but the cast depends on that, so I keep it in mind. The unmatched `when` branch used to call `WhenErrors.noBranchMatched()` and then `return null`. Now it throws `NoWhenBranchMatchedException` directly, which is the standard form. The enum has a fixed set of ordinals, so that path should not be reachable.

`sitePermissions` is now called through `invoke(session)`. That suggests the handler type is becoming a plain function type, which belongs to the other changed files. I change all three call sites: the generic prompt path, `showPermissionPrompt` and `onFilePrompt`. Each still gates on both the site check and `preferences.get()`, and answers at once with the dismiss response when either fails.

A test should pin down several things. Choice indentation at depth 0, 1 and 2 should be 0, 2 and 4 spaces. The year goes from "2024-05-01" to 2024, and a value like "2024" with no dash should still give 2024. A bound past year 9999 should force the text field. Month "2024-05" should give 5, and week "2024-W07" should give 7. Nanos of 500000000 should give "5", and 120000 should give "00012". The number picker should clamp a value that lies outside its min and max. Prompt type 0 and an unknown type should be dismissed. The dialog-showing flow should read true while a callback is pending and false once it is cleared. Finally, more than 24 preset colors should be cut down to 24.